For radial gradients, the CSS snippet on the gradient screen lists the wrong colour stops: the start colour appears twice, once in a different notation, and the centre colour is missing. The snippet should list start, centre and end colours, all as plain hex without alpha, so it can be pasted as-is.

In GradientActivity, the cssCode text for a "radial" gradient is built from cssRadialFormat with the type name, "circle", then gradientBean.startColor as a raw string, then the no-alpha hex of startColorInt and endColorInt. So the first stop is the stored colour string, which probably keeps its alpha. The second stop repeats the start colour. The centre colour never reaches the output. The linear branch already uses ColorUtil.getHexNoAlphaCode2 for every colour, and sweep produces no CSS at all. I will keep the same three colour slots but fill them with start, centre and end, each through getHexNoAlphaCode2. Reordering the arguments is simpler than changing the format string, and the output then matches the linear case.

centerColorInt is nullable, and I am forcing it with !!. That only holds if every radial gradient bean carries a centre colour, so I still need to check how radial beans are built and loaded, because a null would crash the screen. A test should open a radial gradient and assert that the CSS text contains the start, centre and end colours, in that order, all as no-alpha hex.